The Glide image listeners and the adapters and fragments next to them hide and show views by passing raw numbers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means. Replace these with the named Android visibility constants so the intent reads plainly, and keep the behaviour exactly as it is.

Today ImageLoadErrorListener hides holder.progressBar in both onLoadFailed and onResourceReady by calling setVisibility(8). That is View.GONE written as a literal. In the nearby listener code, a comment even had to spell out that 8 is GONE. The behaviour is correct; the problem is that it is hard to read. I will write View.GONE instead and import android.view.View, which this file does not import yet. The null check on holder, the EditActivity.isActivityAlive / handleImageDownloaded call on failure, and the false return values all stay the same. The constant has the same value, so nothing changes at runtime.

The same cleanup belongs in ImageLoadListener4, MyDesignAdapter and MyArtFragment. There I will also use View.VISIBLE and View.INVISIBLE where 0 and 4 appear, and remove the comments that only translated the numbers. Other numeric arguments stay as they are, such as setCardBackgroundColor(0) and (-1), because those are colours, not visibility values. A test only needs to check that the progress bar ends up GONE after both a failed load and a successful one.